Several job tests repeat the same block to put the seed parent in a logged-in state before launching MainActivity. That block builds a Retrofit UserApi, runs LoginUseCase against the test server and closes the database. The goal is for each test to reach that state in one line, with the setup kept in a single shared place.

Right now ChooseProfileJobTest opens the user database through DatabaseModule.provideUserDatabase. It then builds a Moshi-backed Retrofit UserApi against server.baseUrl() and, inside runBlocking, runs LoginUseCase over a UserRepositoryImpl with "parent@example.com" / "Parent#2024". Only after that does it close the database and start the activity. AccountJobTest, StartupLoadTest, AvatarPickerJobTest, EditProfileJobTest, ProfileContentJobsTest and HomeRun each carry a near-identical copy. If the login wiring or the seed credentials change, every copy has to be updated.

I'll move the block into a test-side object in a `start` package with a function that takes the base URL. It keeps using the app's own LoginUseCase rather than writing rows straight into the database, so the stored user matches what a real login leaves behind. The database still has to be closed before MainActivity is built. Each caller needs the new import and should keep behaving the same. Any imports that only the old block used probably become unused and need a look.